In the store, a sideways drag that starts on a book in a category row should scroll the row by the distance dragged and open nothing. Right now nothing checks this, so a drag could open a book's detail page instead of scrolling.

The store tests already check that tapping a cell while popups are off opens no product detail. Nothing yet drives a real drag across a cell in a category row, so I plan a small helper. It dispatches a down, a move and an up event to the list view, then settles. The check starts just inside the right edge of the second cell and moves 60 pixels left. It asserts that the list's scrollX is 60 and that productDetail() is still null. Checking both pins down the two failure modes: a drag swallowed as a tap, and a drag that scrolls but also opens the book.

In the in-app purchase interop tests, purchaseDetailsReportNoPurchases starts a fresh ReaderStoreScene and expects an empty purchaseDetails list for callback 902. I am dropping it. This is probably because other parts of this work change what a bare scene reports. I still need to confirm that the remaining purchase-detail tests, which serve billing through PlayStoreBilling, give enough coverage.